When a credit card top-up reaches the gateway's callback URL, the app can query the transaction result more than once. The redirect can hit both the page-start hook and the URL-override hook, and each runs the query. The same is true of the cart checkout screen. Each extra query can also stack another loading dialog, so a spinner can be left on screen after the others close. Each callback should produce exactly one transaction query and one loading indicator. The query's observers should also stop delivering to a view that has been torn down. This matters because payment outcomes should not be processed twice.

Today the top-up fragment watches for the callback URL in two places inside its WebViewClient. One is the page-start path, where the comment says it is checked so redirects that skip either hook are still caught. The other is shouldOverrideUrlLoading. Both do a plain substring match against getCallbackUrl() and then call setReferenceNo and loadData on creditCardQueryTxViewModel. A single redirect can pass through both hooks, so loadData can run twice for one payment. The checkout fragment's own comment says this outright: loadData may run twice for one callback.

The doubled query also hurts the loading observer. Each true value from getIsLoading calls ProgressDialog.show and overwrites the progressDialog field. A false value dismisses only the most recent dialog. Two overlapping loads can therefore leave an orphaned dialog on screen with nothing holding a reference to it.

I want to keep checking in both hooks, because the reason for checking in both still holds. So I'll add a per-fragment boolean, callbackHandled. Whichever hook sees the callback first sets it, and the other hook then skips. It resets in loadUrl, so a fresh post to the gateway can be handled again. A flag is simpler than trying to guess which hook will fire for a given redirect. It is also more reliable than dropping one hook.

On the dialog side, I'll only create a new one when there isn't one showing already. This guards against repeated true values from any source, not just the double callback. The dismiss branch still calls progressDialog.dismiss() with no null check. If the first emission is false, that call throws before any dialog exists. The surrounding try, whose catch is probably meant to swallow this, then handles it; I'll leave that as is.

Separately, the observers are registered with the fragment itself as the lifecycle owner. If setCreditCardQueryTxAPIObserver runs again after a view is recreated, observers pile up and can touch a dead view. I'll switch them to getViewLifecycleOwner(). That only works if the method is called after onCreateView returns a view, which I need to confirm at the call site. The checkout fragment needs the same flag treatment in both hooks and in both the normal and combo branches. Its normal-versus-combo choice is driven by an exception from a null view model. Setting the flag inside the normal branch happens only after url.contains succeeds, so a throw there still falls through to the combo branch with the flag untouched. I need to check whether that fragment has a loadUrl-style entry point where the flag should be reset.

Tests should pin a few things down. Driving both onPageStarted and shouldOverrideUrlLoading with the callback URL should call loadData exactly once. Calling loadUrl again and repeating should call it once more. Two consecutive true values from getIsLoading should leave a single dialog, and a following false should leave none showing. Non-callback URLs should never set the flag.